The IME height tracker still gets its 100dp default keyboard height from the old screen-metrics singleton. The rest of the code base is moving to the shared core density helper. The tracker should use that helper too, with the same default height, so the old dependency can go.

ImeHeightTracker works out a static defaultHeight once, when the class loads, by calling ScreenMetrics.instance.dpToPx(100). That is the tracker's only tie to the screen package. It also means that loading the tracker depends on that singleton being ready. I want to call the static DensityUtils.dpToPx(100) from com.vk.core.util instead. This keeps the same 100dp value and drops the singleton dependency.

I am not adding a new conversion inside the tracker, because the shared helper already does the job and a local copy would drift. The call still runs in a static initializer, so I need to check that DensityUtils can convert at class-load time. It probably reads system display metrics rather than a context set up later, but that needs a look. The import changes with it. lastImeHeight still starts at 0, and the observer handling stays the same. A test should pin down that defaultHeight equals 100dp in pixels at the test density.